The draft screen's view model, and several other view models, are full of redundant conversions and casts. Examples are `.toInt()` calls on values that are probably already `Int`, and casts of Retrofit `body()` results to the type the call already returns. They add noise, produce compiler warnings such as unchecked casts and redundant calls, and hide the real types from anyone reading the code. The wanted outcome is the same behaviour on the draft list and the other screens, with those needless conversions and casts gone so the code says what the types already say.

In DraftVM, `sid` and `id` on the course data are converted with `.toInt()` in several places where they are used. That happens when `listSId` is filled, in the `(it.sid?.toInt() ?: 0) == 0` checks inside both delete branches, and in the net-delete loop that finds the row with `listData.first { ... }` and calls `courseDao.deleteById(it1.toInt())`. The paging callback also casts `it.body()!!` to `BaseResponse<BaseData<CourseItemType>>` before reading `data?.items`. I take these fields and the observable's body type to be typed well enough that the conversions and the cast do nothing. The compiler warnings are the cause. The code still works, but it is misleading.

I want to delete the conversions and casts outright rather than introduce wrappers or change the model types. The other view models already follow the same pattern: the `is_mutual` follow responses, the like, reply and recommend counts, `getUserInfo`, `txtTrans`, `getOfficComment`, and `getUserMenTion`. So I do the same sweep there to keep things consistent. The constraint is that every one of these removals must still compile. If `sid` or `likeCount` were actually `Long` or `String`, dropping `.toInt()` would either fail to compile or change what `==` compares. I need to confirm the declared types in the model classes and the API service signatures before trusting this.

Null handling stays as it was. `sid ?: 0` still sends null or zero sids down the local-only branch, and rows without a sid are still skipped when building `listSId`. The `!!` on the counts still throws on null. A test should pin down that the draft delete flow removes the same DAO rows for mixed local and net drafts. It should also check that page one and later pages still fill the list from `data.items`.